The screen and view-model tests for members build MemberStatusRepository and PreferencesStore from the wrong database DAOs: country-code and settings DAOs for members, the member DAO for expenses. Their data goes to the wrong tables, so the tests are not exercising what the app really stores. Each test should hand these classes the DAOs for their own data.

Today MembersScreenTest builds MemberStatusRepository from db.getCountryCodeDao() and db.getSettingsDao(), and PreferencesStore from db.getMemberDao(). Going by what each class is used for, the repository should get the member and member-status DAOs, and the expense store should get the expense DAO. The real wiring should mirror this. One test comments that it builds its view model "as the component's case 20 builds it". So the tests should pass getMemberDao() and getMemberStatusDao() to the repository and getExpenseDao() to PreferencesStore, to match the component. I am keeping direct construction rather than pulling the objects from the component, so each test's setup stays the same apart from the arguments.

The same mistake is copied across many test classes: the dashboard ones, ProfileScreenTest and the add/edit expense tests. They all need the same fix. The rows() helpers in the expense tests read from db.getMemberDao().getAll() and should move to the expense DAO too, or their checks will not see what the store writes. I am probably also going to check that the DAO parameter types on the constructors are narrow enough that the compiler rejects a swapped argument. The tests should show that a saved expense appears in the expense rows and that inserted members appear in the member lists.